Bookmark rows still treat the favicon source in the image loader holder as the old FaviconModel. The rest of the app now supplies letter-based icons from a different type, so the cast fails. Bookmark icons should keep loading in the background and show once ready.

In ItemListAdapter, the bookmark row binding pulls several slots out of the loader holder. It reads the page placeholder from `loader.f`, stores it in `bitmapMap` under the URL and sets it on the image view. It then casts `loader.a` to FaviconModel before starting the background icon load. The holder class documents its `a` slot as the favicon model. Now that the icon producer is LetterIconFactory, a cast to FaviconModel would throw a ClassCastException whenever a bookmark row binds.

The fix is to swap the import and change the cast to LetterIconFactory, keeping the local name `faviconModel` so the rest of the load chain stays as it is. The holder's doc comment needs the same rename. I should probably check that the code filling the holder really puts a LetterIconFactory in slot `a`. I also need to confirm that whatever the loading chain calls on `faviconModel` still exists with the same signature on the new type. A test should bind a bookmark row and check that the placeholder appears first and the icon replaces it without a cast failure.